Several Compose types are still referred to by unclear short names such as i0.n_2, m0.z_2 and o0.w_2. This makes the interaction counting, scroll tracking and pager handling in ObserverTask hard to follow. I want these references to name the real Compose types: the press interactions, the lazy list state and the pager state. Behaviour must not change, and every call site must stay consistent.

ObserverTask switches on a variant. In one branch it counts interactions into IntRef holders. Press adds one to pCount, and Release and Cancel each take one away. In another branch it casts delegate to a list state and reads its layout info through h() to find the item at targetIndex. In branch 3 it indexes the months list with the pager's k() result. All three types appear under cryptic names, so it is not obvious that i0.n_2, i0.o_2 and i0.m_2 are PressInteraction.Press, Release and Cancel. The same goes for m0.z_2 being LazyListState and o0.w_2 being PagerState. I write the fully qualified androidx names inline. The when branches then read clearly, and there is no import that could clash with the other short names still in this file. I keep the order of branches, the counter arithmetic and the h() and k() calls exactly as they are. i0.h_2, i0.i_2, i0.f_2 and m0.p_2 stay as they are for now, because their identities still need a check.

Other code must use the same types. This includes RippleNode's instanceof checks, RippleHostView.startRipple, the ScreenLambda constructor, HobbyCategoriesContent and ProgramsListScreenKt. If any of them disagree, a cast fails at runtime. A test should check three things. A press followed by a release or cancel brings pCount back to its start value. The scroll branch still finds the right item size. Picking a date still uses the pager's current month.